The welcome screen is meant to show a splash advertisement stored on the device, but it never does. It always falls back to the built-in flash image, even when an ad file exists. Nothing ever puts a fresh ad there either.

The welcome screen should show the saved ad image when one is present and valid, and keep the built-in image otherwise. Each start should also fetch the current ad list and save its first image for the next launch.

This matters because the advertising slot on the first screen currently earns nothing and cannot be updated without shipping a new build.

Right now, when the ad file at `path` exists, the welcome code passes that file path to `getResources().getIdentifier(path, "drawable", getPackageName())`. That looks up a packaged resource by name, not a file on disk. A filesystem path never matches a resource name, so `getDrawable` fails, the exception is caught, `adLoaded` stays false, and `login_flash` is shown every time. I'll decode the file directly with `Drawable.createFromPath(path)`. That call returns null rather than throwing on a corrupt or non-image file, so I set `adLoaded` from `dr != null` and the existing fallback to `login_flash` still covers that case.

The second gap is that nothing refreshes the file. I'll start a fetch through `AdLoader` against a new `advertise_url` string resource. That string and the `AdLoader`/`AdItem` classes come with this work in other files. When the load succeeds and the cached list is non-empty, I download the first item's image and copy it over `path` with REPLACE_EXISTING, creating the parent directory first. The image is saved for the next launch rather than swapped into the visible screen. That keeps the splash from changing mid-countdown and avoids blocking the timer on the network.

Several things need a look. `URL.openStream` must not run on the main thread, so I have to confirm which thread `AdLoader` calls its listener on, and move the download to a background thread if it is the UI thread. `java.nio.file.Files` needs API 26, so the project's minSdk has to be checked. A download that fails part-way can leave a truncated file. `createFromPath` should then yield null and the fallback shows, but writing to a temporary file and renaming it would be cleaner. I'm also calling `checkUpdate()` at the end of this start path, so I need to check it isn't already triggered elsewhere and would now run twice.

Tests should pin down four things. A valid image at `path` is displayed. An invalid or missing file shows `login_flash`. A successful fetch with a non-empty list writes the first image to `path`. A failed or empty fetch leaves the existing file untouched.